The binding for the security mode settings screen cannot be created from its layout. It only has a constructor and `getRoot()`, so the fragment has no standard way to inflate the layout or bind an existing view. Its field names also don't follow the layout IDs. Code written against the usual view-binding naming, such as `binding.ivIcon` and `binding.rv`, does not compile. I want this binding to behave like a normal generated view binding: `inflate(...)` and `bind(view)` work, field names follow the layout IDs, and a missing view fails clearly with its resource name.

Today `FragmentSecurityModeSettingsBinding` holds six views: the `LinearLayout` root, an `ImageView` named `imageView`, a `RecyclerView` named `recyclerView`, `toolbar`, `tvName` and `tvDescription`. The only way to get one is the positional constructor, followed by `getRoot()`. Nothing looks views up by ID, so a fragment wanting this binding would have to find and cast every view by hand. The names `imageView` and `recyclerView` also don't match what the layout IDs `iv_icon` and `rv` would produce.

I'll rename those two fields to `ivIcon` and `rv` and keep the constructor's parameter order. It still assigns root, image, recycler, toolbar, name and description in that sequence. I'll then add the usual trio. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.fragment_security_mode_settings` without attaching, calls `addView` only if asked, and then calls `bind(root)`.

For `bind`, I'll put the IDs in an array, look each one up with `ViewBindings.findChildViewById`, and throw a `NullPointerException` naming the missing resource. This keeps the code short and gives the same error shape for every view. The array order has to match the constructor's parameter order exactly: `iv_icon`, `rv`, `toolbar`, `tv_name`, `tv_description`. The last two are both `TextView`s, so swapping them would compile and silently bind the wrong views. The root is cast to `LinearLayout`, so the layout's top element must really be one. I should check that the layout defines all five IDs with matching view types, because a wrong type fails at the cast at runtime. If a caller passes `attachToParent` true with a null parent, the `addView` call throws, as with any generated binding. I won't guard against that.

The sibling bindings in this package, such as the custom-mode edit binding, get the same renames and inflate/bind methods, so all of them work the same way. Any code still using `imageView` or `recyclerView` on this binding needs to be found and updated. A test should inflate the real layout and check that `ivIcon`, `rv`, `toolbar`, `tvName` and `tvDescription` are the views with the matching IDs. It should give `tvName` and `tvDescription` separate attention because of the ordering risk. It should also check that binding a view missing one ID throws with that resource name, and that `attachToParent` adds the root to the parent only when true.